The search bar test class repeats the same step sequences in many tests. Opening search, typing a query, submitting it and waiting for a result row is written out in full each time. The same holds for reaching the Tidelines album page. Some tests also inline a long stream filter to find an icon by drawable resource, even though a helper for that exists. The existing helper crashes on image views without a drawable, which is probably why it was bypassed. I want these tests shorter and consistent, with the behaviour they check left unchanged.

Right now SearchBarTest has an iconButton(int id) helper. It streams every ImageView and calls shadowOf(v.getDrawable()).getCreatedFromResId() on each one, so an ImageView whose drawable is null would probably make the shadow lookup fail before a match is found. Several tests avoid the helper. They inline the same stream with a v.getDrawable() != null guard to find the bedtime, add and more_horiz icons, then tap the ImageView itself. The helper, by contrast, returns the ImageView's parent. That is the button view elsewhere in the test, where performClick() is called on it for arrow_back.

The first fix is to move the null check into iconButton. With that guard in place, the inline copies can become iconButton(app.R.drawable.bedtime), iconButton(app.R.drawable.add) and iconButton(app.R.drawable.more_horiz). One thing changes in these calls: tap now gets the parent of the ImageView, not the ImageView. That should be the clickable element, since the helper's doc comment calls it "the icon button" and arrow_back already relies on clicking the parent. Still, I need to check that tap on the parent triggers the same handler for bedtime, add and more_horiz. If any of those icons is clickable on its own ImageView rather than on its container, the test would silently stop pressing it.

Next is the repeated search flow. Four places run openSearch(), field().setText(query), field().onEditorAction(EditorInfo.IME_ACTION_SEARCH), then await a row starting with a given prefix. I'll fold this into a submit(query, result) helper that takes both the query and the expected result prefix, because the tests differ only in those two strings ("night" / "Night March · " and "tidelines" / "Tidelines · "). A helper that only submits and leaves the waiting to the caller would keep the await duplicated. Waiting inside the helper also means every caller sees the same synchronisation point.

Two tests go further. playTidelines and textKeptOnAnAlbumPageShowsInTheIdleBarAndATapOpensTheFieldWithIt both submit "tidelines", tap the album row and wait for "1. Low Tide Lights". I'll add openTidelines(), built on submit, for that sequence. playTidelines keeps its own tap on the first song and its playback wait. The album-page test keeps its second openSearch() and "owl" text. The helpers throw InterruptedException, because await does and the callers already declare it or Exception.

I need to be careful about ordering. Each helper has to run exactly the calls the inline code ran, in the same order, with the same awaits. Otherwise a test could start racing the search service. In submittingOpensTheResultsPageAndHidesTheBar, the assertion that the "Night March · " row exists comes right after the await. That makes it redundant with the helper, but harmless, and I'll leave it. The null guard only skips views with no drawable, so it cannot change which match findFirst returns when a drawable-backed match exists. .get() still throws if no icon matches, which is the failure signal I want.

No production code changes and no new tests are needed. This is a refactor of the test file. The check is that every test in the class passes as before: the search results page hiding the bar, the sleep timer ending after the song, the back-navigation sequence through sort, create playlist and details, and the kept query on the album page. Those are the cases where the switch from the ImageView to its parent in tap could show up.